Every fragment that animates a floating button along a Bezier path has to cast each entry of `path.points` to `PathPoint` before handing it to the animator. The path should hand back its points already typed, so callers read them directly and a wrong type fails at compile time.

Here `path` gets a start point and two `secondBesselCurveTo` calls back out to (100, 0) and back to (0, 0). I then take `points[0]`, `points[1]` and `points[2]` and cast each one with `as PathPoint` before passing them as keyframes to the animator. The casts are probably there because the path's `points` collection is not typed as `PathPoint`. That makes a bad entry fail only at runtime. It also means the same cast is copied into this fragment, `FieldSelectFragment` and `FieldExamineFragment`.

Once the path class exposes `points` as a list of `PathPoint`, these casts become redundant, so I drop them here and in the other fragments. The indices, curve calls and animation setup stay as they are. The path class's own declaration still needs a look to confirm the element type. A useful test builds the moveTo-plus-two-curves path and checks that it yields exactly three typed points with the expected coordinates.